In the bookshelf grid, comic group cells are recycled. When a cell that once showed a group's covers is reused for a group without covers, it still shows the old cover images. That cell should clear its four cover slots instead of keeping another group's pictures.

The binder in SJGridDelegateComicGroup sets pic_1 through pic_4 in one branch. In the branch with the context lines, it loads an empty URL into all four views through GlideImageLoader with glideParamRadius1, which resets them to the placeholder. When neither branch runs, nothing touches the image views. A RecyclerView holder keeps whatever drawables it showed for its last item, so a group without covers shows stale covers. The fix is an else branch that does the same empty-URL load for all four views. Loading "" keeps the cell's look consistent with the other empty case, so I prefer it to calling setImageDrawable(null). It probably also makes Glide drop any request still pending on that view.

The test should take the cell for a group without covers and put a marker ColorDrawable on each of the four pics. It then rebinds the same holder through onBindViewHolder and asserts that no pic still holds the marker. That proves the binder resets the slots. Just checking that a drawable exists would not.